The customization reset is made of twelve separate suspend steps (resetStep0 through resetStep11), but nothing lets a caller launch one of them by index on a coroutine scope. Callers need a single runnable block, picked by step number, so the reset can run step by step without repeating a dispatch at every call site.

Today each reset step is a top-level suspend function taking the EmulatorViewModel. resetStep11, for example, clears the theme override through settingsStore.setThemeOverride(null). Whoever launches them has to name each one directly. Elsewhere in the project the same need is met with a small class that implements suspend (CoroutineScope) -> Unit. That class takes the view model, an unused completion continuation and a Byte kind, then switches on the kind. GameLoadCoroutine2 is built this way. I follow that pattern here so launch sites can pass one object to launch. I don't add a lambda per step.

The dispatch runs kinds 0 through 10 to their own steps and sends anything else to resetStep11. So an out-of-range kind quietly clears the theme override, which is worth knowing. Callers probably still need to be checked to confirm they pass only 0 to 11. A test should confirm that each kind from 0 to 11 calls the matching step, for instance that kind 11 leaves the theme override null.